When the app goes to the background and then comes back quickly, the foreground session timestamps sometimes get wiped. A delayed cleanup that was scheduled for the earlier background period can still run after the app has returned to the foreground. That cleanup zeroes the new session's start time, so foreground usage is lost or misreported. Returning to the foreground should keep the new session's timestamps intact.

Going to the background cancels any pending onceUseFuture and schedules a task that reports the foreground time through UsageEvents.track with "_OnceUse_" and then zeroes startTime, startElapsedTime, backgroundTime and backgroundElapsedTime unconditionally. onForeground sets fresh startTime and startElapsedTime before it cancels the pending future. Cancelling with cancel(true) does not stop a task that is already running. If the task is mid-run, or runs between the new timestamps being written and the cancel, it zeroes the timestamps of the session that just began.

Rather than trying to make cancellation airtight, I want the task to reset only the session it was scheduled for. When scheduling, I capture startElapsedTime as scheduledStart. In the task, I clear the fields only if session.startElapsedTime still equals that value. A new onForeground changes startElapsedTime, so a stale task then leaves everything alone. The compare-and-clear and the pair of writes in onForeground both synchronize on the controller, so the check cannot interleave with a half-written start time. This does not make the reporting earlier in the task conditional, so a stale task may still report; that part probably needs a look. A test should go to background, return to foreground, let the old task run, and assert the start times are non-zero.